The drawing engine does not act on the GIF and video export commands today. Asking it to generate a GIF or a video, or to cancel either one, produces no frames, no callbacks and no file, so the export screens have nothing to work with. A GIF export should replay the project's actions and deliver a small set of PNG frames, at most about ten, with the frame size reported on completion. A video export should record the replay to an MP4 file. Both should run without stalling drawing, and both should stop when cancelled.

The command switch in DrawingEngineImpl covers history, project deletion and action counts, but it has no branches for GENERATE_GIF, CANCEL_GIF_GENERATION, GENERATE_VIDEO or CANCEL_VIDEO_GENERATION. The pieces needed to serve them already exist: the history exposes its ActionLog through getLayerStore, OperationRunner can replay a list of UndoActions into a ProjectSnapshot through an ArtBoardRenderer, and VideoRecorder is a Runnable that takes a size, a duration, an output file, the log and a RecordingCallback. What is missing is the wiring in the engine.

For the GIF I will not replay on the render thread, because a long project would freeze drawing. Instead I will start a separate thread. That thread has no GL context of its own, so it creates an EglCore and makes a 1×1 OffscreenSurface current. The renderer draws into its own output texture, so the surface only has to supply a current context. The thread loads every action from index 0 and sets perFrame to max(1, (n + 9) / 10), which caps the output at ten frames. It reports ceil(n / perFrame) through onStarted, together with a freshly cleared frames folder placed next to the export image file. A frame is written after every perFrame-th step and always after the last one. The file name is the index of the action that ends the frame, so the final frame is named n − 1. I am not encoding the GIF inside the engine. The GIF screen encodes the frames with GifEncoder itself, and it only needs the paths and the dimensions.

To cancel, I use a volatile flag. It is set on the render thread and read on the worker thread, and it is reset every time a new GENERATE_GIF arrives. onStep returns false once the flag is set, which stops the replay. After that the snapshot, the renderer, the surface and the EGL objects are still released, and onFinished is skipped so that a cancelled export never reports a result. The error code starts at 0 for an empty action list and at −1 otherwise. Whatever index onEnd reports replaces it, and a −1 is mapped to 0 before it goes out. The intent is probably that −1 means "ran to the end". I should confirm that against OperationRunner. With no actions, onStarted reports zero frames and onFinished reports an empty list.

onFinished now passes the width and height in place of the action count and actions per frame, so the doc comment on GifEncoder.GifOptions needs updating to match. The parameter names there still say actionCount and actionsPerFrame, and I should look at those as well.

For video, args[0] is the callback, args[1] and args[2] are the output size, and args[3] is the duration in minutes. The output goes to video.mp4 in the same parent directory, and the recorder keeps its reference so that a cancel can call setCancelled. Inside VideoRecorder, the duration passed to the encoder and the per-item frame step both convert minutes with TimeUnit.SECONDS. That shrinks the timeline sixty-fold. Both conversions have to become TimeUnit.MINUTES, and the worked example in the comment has to change with them.

The test should draw a few strokes and request a GIF. It should then check that the started count, the number of added frames and the action count all agree, that the reported width is the canvas width, that the last path ends with the separator followed by n − 1, and that the frames encode into a file whose header is GIF89a. It should also check that a cancel issued right after a request leaves onFinished uncalled. To reuse drag, pass, ask and actions, those helpers in ToolsTest become package-private.